The code is hard to read. In MenuActivity, the dialog background is set with a bare 0 instead of a named colour. getPath uses generic names like paramUri, arrayOfString and localCursor. Similar magic numbers, raw intent action strings and placeholder-style names appear in the save, share and preference code. I want these made self-describing without any change in behaviour, so the next person can follow the code quickly.

In MenuActivity the dialog window gets `new ColorDrawable(0)`. The literal 0 is an ARGB int meaning fully transparent black, but a reader has to know that. `Color.TRANSPARENT` has the same value, so using it (and importing android.graphics.Color) changes nothing at runtime. getPath queries the content resolver for the "_data" column. If the cursor is null it falls back to the Uri's own path. Otherwise it moves to the first row, reads the column and closes the cursor in a finally block. An empty cursor still throws from getString, and the caller handles that, as the comment notes. I'm only renaming here: paramUri becomes uri, arrayOfString becomes projection, localCursor becomes cursor. I'm not tightening the empty-cursor behaviour, because the job is readability and the existing behaviour is relied on.

The same clean-up runs through the sibling classes. Raw "android.intent.action.SEND", extra keys and the media-scanner action become the Intent constants. MODE_PRIVATE replaces 0. DisplayMetrics.DENSITY_DEFAULT replaces 160. RelativeLayout.TRUE replaces -1 in addRule. local*/param* names get meaningful ones. Every replacement constant has the same value as the literal it replaces, so a test only needs to confirm identical behaviour: the dialog still draws transparent, and getPath returns the same path for a media Uri and for a Uri whose query gives a null cursor.